The crash handler's uncaught-exception code uses locals named `dateFormat1` and `date1`. These sit next to `dateFormat` and `date`, so the names say nothing about how they differ. Anyone reading or changing the crash-logging path has to trace each one to work out which formatter builds the error file name and which string is the timestamp in the report. Give these locals names that state their purpose. The error file names and the report contents must stay exactly as they are.

Inside the background `run()`, the handler builds two `SimpleDateFormat` objects from one `Date`. The first, `dateFormat1`, uses the pattern with the quoted `'err'` literal and underscores. Its output plus ".txt" becomes the name of the error file under `Dir.SD_CARD_ERR_FILE_PATH`. The second, `dateFormat`, uses "yyyy-MM-dd HH:mm:ss". It produces `date1`, which goes into the "Date:" line of the `StringBuffer` report. Nothing is broken. The trouble is that the numeric suffixes hide the split between a file-name format and a readable report timestamp.

I'll rename `dateFormat1` to `fileNameFormat` and `date1` to `dateText`. I'll keep `dateFormat` and `date` as they are, because with the other two renamed they become clear by contrast. I could merge the two formatters into one, but they serve different outputs with different patterns, so the two-formatter structure stays. I'll apply the same renames in the sibling `ErrorCrashHandler`, which has the same pattern, so the two handlers read alike. Other throwaway names elsewhere in the project (`strs`, `random1`, a `loginBean` parameter that actually holds a logout bean) are getting the same kind of cleanup.

Both variables are locals in one method, so no other file refers to them. The only risk is a missed usage. `dateFormat1` is used once, when the error file is created, and `date1` is used once, in the "Date:" append. Behaviour does not change: the patterns, paths and report text stay the same. A test, if I add one, would only confirm that a crash still writes a file named err_ followed by the underscore timestamp, and that the report's Date line uses the dash-and-colon format.